The settings screens in this file, SubtitleSettingsScreen, rememberLabels and LoginScreen, still take their composer as the older UiComposer type. They also keep their remembered-value sentinel in a local typed EmptyMarker. Other settings code now uses Composer and EmptyKey. The result is that this file no longer lines up with its neighbours, and the screens cannot be called from, or handed composers by, code working in the shared types. These screens should accept the same composer type and use the same empty-sentinel type as the rest of the settings UI, with no change in behaviour.

All three public entry points here (SubtitleSettingsScreen, rememberLabels and LoginScreen) declare their composer as UiComposer. The two places that compare a remembered value against ComposerConstants.empty store that constant in a local typed EmptyMarker. Neighbouring settings code has already moved to Composer and EmptyKey. CarrierSettingsPage, CheckButton, StatusItemRow, KeyValueRow, CarrierChip and SettingsScreen all take a Composer, and SettingsPaneKt holds its empty sentinel as EmptyKey. This file is left typed against the older names. Callers that hold a Composer would not fit these signatures, and the EmptyMarker locals would not fit a constant typed as EmptyKey.

I am keeping the fix to the types only. I swap the parameter type to Composer on the three methods and retype both empty locals to EmptyKey. I leave the logic alone: the restart and replace group keys, the changed() checks, the `firstChanged || object == empty` test that rebuilds the ChoiceAction, and the `stageValue == empty` test that seeds mutableStateOf(null). I considered adding adapters or overloads that keep UiComposer alongside Composer, but that would keep two composer types alive, and the sibling files have clearly dropped the old one. Every call site and the empty-sentinel identity checks should behave exactly as before, since only declared types move.

A few things still need a look. The call on ComposerConstants.empty here uses lower case, while the neighbouring file reads ComposerConstants.Empty. I need to confirm which field actually exists and has type EmptyKey. Calls such as StringLookup.string(i, composer) must accept a Composer. Any remaining callers that pass a UiComposer into these screens have to be updated as well. A compile of the module is the main check. Beyond that, a test should confirm that the remembered ChoiceAction is rebuilt only when one of its three strings changes, and that LoginScreen's stage state is created once and then reused.